When the vehicle scheduling screen is rotated or otherwise recreated, the restored screen no longer shows the company's vehicles and the vehicle count stays empty. After a configuration change it should list the vehicles again, just as it does on first launch.

In the activity's setup, once a user session has started, I look for an existing fragment in android.R.id.content. Only when none exists do I build schedulingComponent from mUserComponent and add a new VehicleSchedulingFragment. After recreation, the fragment manager restores the old fragment, so that branch is skipped and schedulingComponent stays null in the new activity instance. The restored fragment probably gets its dependencies from this component, so it has nothing to load vehicles with.

The fix is to build the component whenever the session has started, and to keep only the fragment creation inside the null check. That keeps the guarantee that the fragment is never added twice. If mUserComponent is still null, the safe call still leaves schedulingComponent null, as before. A Robolectric test should set up the activity, wait for tv_count to read "1", recreate it, and expect "1" again.